Row views in LiveClassAdapter and several other adapters are inflated through an oddly named helper, android.support.v4.media.a_2.f. This makes it unclear what the code does and ties the adapters to that helper. The adapters should inflate their rows the standard, readable way, with the same layouts and parent behaviour as today.

Today LiveClassAdapter.onCreateViewHolder picks a layout by view type. Type 0 gets R.layout.upcomingrow_timetable wrapped in an UpcomingViewHolder. Any other type gets R.layout.timetableliverow wrapped in a LiveViewHolder. Both go through a_2.f(viewGroup, layoutId, viewGroup, false). The name is unclear, but from its arguments it probably takes an inflater from the parent's context and inflates with attachToRoot false. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) directly and import android.view.LayoutInflater. Passing the parent but not attaching keeps the layout params resolved against the RecyclerView, which the adapter needs. Attaching would break view recycling.

The same pattern appears in VideoListFragment, RecordsAdapter, CourseCategoryAdapter and others. Some use a second helper, b_2.h, which carries an "inflate(...)" message argument. PricingPlanAdapter also uses a_2.s to build StringBuilders. All of these should become plain calls too, so the helpers can probably be dropped once nothing else refers to them; that still needs a look. A test should check that each view type gives the right holder and layout, with the view not yet attached to the parent.